The callbacks, presenters and listeners guard their arguments with a helper, accordinglypatch.frenchpractisehardliners.lorberex.appearancepossessblue.learningveil, whose purpose is unclear from its name. Readers cannot tell at a glance that these lines are only null checks. They should use the standard Kotlin runtime parameter check so the intent is obvious and consistent across the SDK.

In ObjectCallback, both onSuccess and onFailed cast the incoming object to a JSONObject. They then pass it with the label "result" to appearancepossessblue.learningveil before reading target.rendalio_4. The call sits exactly where a Kotlin-compiled class places its non-null parameter assertion, and every call site elsewhere uses the same (value, name) shape. So I am treating it as a null check. I still need to confirm its body only throws on null before swapping it. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, which the presenters, listeners and other callbacks are switching to as well.

The only edge case is a null response. It should still fail before the view is touched, with "result" in the message, so a test should pin down that exception on null input in both methods. The remaining learningveil calls in the project still need a sweep. The disputepenetrate.learningveil used for "data" checks is a different helper and should be left alone.